The app's data binding mapper does not line up with the AndroidX data binding library. It extends an unclear type named e_2, and its getDataBinder overloads take an equally unclear f_2 in place of the library's component type. Neither matches the library's DataBinderMapper / DataBindingComponent API, so the framework cannot resolve the height- and weight-picker dialog bindings through the normal lookup. The mapper should be a proper DataBinderMapper that the library can call and chain to its base adapters mapper, with existing lookup behaviour unchanged.

Right now DataBinderMapperImpl extends e_2. collectDependencies builds and returns a list typed as e_2, holding the baseAdapters DataBinderMapperImpl. Both getDataBinder overloads, the single-View one and the View[] one, take an f_2 component. These names are unclear. They do not match what the androidx.databinding runtime expects: it looks up mappers as DataBinderMapper and passes a DataBindingComponent. So the @Override methods are not overriding the library's real contract.

The fix is to import DataBinderMapper and DataBindingComponent and use them for the superclass, the dependency list's element type, and both getDataBinder parameters. I could instead keep the odd names as local aliases. That would leave the mapper out of step with the binding classes, though. They are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, MutableLiveData and TextViewBindingAdapter. Since the mapper passes its component straight into those constructors, the types have to agree. The binding impls, including FragmentWelcomeBindingImpl, are changing alongside.

The lookup logic itself stays as it is. INTERNAL_LAYOUT_ID_LOOKUP still relies on SparseIntArray returning 0 for a missing key, so unknown layouts fall through to null. A known layout with a missing tag still throws. The View[] overload still returns null for a null or empty array.

A test should check three things. First, inflating each picker dialog through DataBindingUtil returns the matching BindingImpl. Second, collectDependencies yields exactly one entry, the baseAdapters mapper. Third, an unknown layout id gives null from both overloads, and an empty view array gives null from the View[] overload.